On a device set to a comma-decimal language such as German, the goods detail screen and some goods lists format prices and estimated earnings with a comma, which probably breaks any later step that reads those amounts back. Amounts should always use a dot decimal separator, whatever the device language.

PromotionDetailsActivity keeps a field `df = new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY it gives "11,57" where the earning line should read "￥11.57". If that text is parsed back as a number, probably with Double parsing, it would fail or give a wrong amount. The same pattern appears in TaobaoQgAdapter and TodayHighlightsChildAdapter, and ShopRecyclerAdapter and ShopRecyclerAdapter2 use `String.format("%.2f", …)` with no locale. All of these need the same fix.

I am keeping the existing DecimalFormat and passing it `new DecimalFormatSymbols(Locale.US)`. This keeps the pattern and the rounding behaviour and changes only the separator. I am not swapping in String.format, and I am not changing the default locale for the whole process. For the String.format call sites I pass Locale.US explicitly. The "0.00" pattern has no grouping, so a thousands separator cannot appear.

The tests should switch to Locale.GERMANY and restore the old locale in a finally block. PromotionDetailsActivityTest should check that the detail screen still shows "预估收益￥11.57" after being opened from a search row, and that row's own tx4 reads "预估收益￥11,57". HomeFragmentTest should now set the locale before openHome, so that the flash-sale grid's formatter is built under German, and assert that it still uses a dot.